The login test helper in StartAndLoginTest fills in the username and password fields and presses the login button by hand. It does not use the shared test-base helpers that other tests use. This duplicates logic and leaves an import that could be dropped. Make the test read consistently with the rest of the suite, with no change in behaviour.

Today loginWith starts LoginActivity, looks up edit_username and edit_password, casts each to EditText and calls setText. It then calls performClick on btn_login. That is the only reason this class imports EditText. AppTestBase already imports EditText and TextView, so it probably offers type and click helpers that take an activity, a view id and, for typing, a value. I still need to check their exact signatures. Routing through them keeps view lookup and casting in one place. Once the casts go, the EditText import becomes unused and I drop it.

In the same pass, lastToast in AppTestBase stores the latest toast in a local Toast only to null-check it. I'll check getLatestToast directly and return getTextOfLatestToast, which removes the Toast import. The existing login tests should pass unchanged and pin this down, including lastToast returning null when no toast was shown.